Views across the client pass bare integers such as 10001 as ConnectionTask request codes and match replies against the same bare literals. Nothing says what each number means, and a mistyped code silently breaks a request. Each server action should be referred to by a readable name shared between requester and handler.

Right now MainCityView calls getGameInfo with a hard-coded 10001. It matches the reply in HandleMsgFromServer with the same literal and feeds it to getGameInfoOk and updateCdInfoToNav. Login uses the same 10001 for the same action, and other views do the same with their own numbers. The request side and the reply side agree only because two copies of a magic number happen to match. I want one named constant per action on ConnectionTask, so that request and switch case use the same symbol. For this file that constant is TZGetGameMainInfoAction.

The constants must be compile-time ints so they stay legal as case labels. Their values must stay exactly what the server expects, so behaviour does not change. Login, WorldView, the government menus, mail and army-group views need the same substitution. The comment in MainCityView that still cites 10001 probably deserves a look. A test should check that a game-info request still lands in the main-info branch.